When the system recreates an UploadFragment, for example after a configuration change or process death, it loses its page and falls back to pageIndex 0. The server and the detail screen then get "1" instead of the real page. A recreated fragment should keep the page it was created for.

Right now UploadFragment keeps pageIndex only in a field set by the two-argument constructor. The system rebuilds fragments through the no-argument constructor, which leaves pageIndex at 0. onAttach restores context but nothing else. So after recreation every page behaves like the first one, and since pageIndex + 1 is what gets sent, it always sends "1". The fix is to save pageIndex in the fragment's arguments Bundle, because the framework restores that Bundle across recreation. The constructor puts it there, and onAttach reads it back. I guard against null arguments so a fragment built with the bare constructor still defaults to 0.

I keep the existing constructor instead of adding a static factory. That means callers elsewhere don't have to change, though they still need a look in case any set arguments themselves, because setArguments would overwrite them. Context is still passed in the constructor, but onAttach already resets it. A test should recreate the fragment, for example by simulating a configuration change, and check that pageIndex survives.